The suspend-style callbacks in this package use the project's own Continuation4 and UnitValue types. Kotlin coroutine code cannot call or implement them as ordinary suspend functions. The image request listener and the other collectors and callbacks should use the standard Kotlin continuation and Unit types. Defaults should keep completing immediately.

Right now ImageRequestListener has default onEmit and onResult methods. Each takes a Continuation4 and returns UnitValue.INSTANCE straight away, so the default listener never suspends. Kotlin compiles a Unit-returning suspend function to a method with a trailing kotlin.coroutines.Continuation parameter that returns Unit or the suspension marker. Because of that, these signatures do not line up with what Kotlin callers pass or expect. Keeping a separate wrapper or adapter type is possible, but it only adds a translation layer. I would rather switch to kotlin.coroutines.Continuation and kotlin.Unit directly.

The change has to be made everywhere together. That includes NoOpCollector, FlowEmitter, ResponseCallback2, CustomEventStep, DrawableBitmapCollector, the ContinuationLambda subclasses, MapEntryEditor and probably other files. Otherwise overrides stop matching their supertypes. Comments that mention UnitValue should be updated too. Behaviour must not change. The defaults still return Unit.INSTANCE without suspending, and FlowEmitter still passes COROUTINE_SUSPENDED through. A test should check that onEmit and onResult return Unit.INSTANCE and that a Kotlin subclass can override them as suspend functions.